Conversion helpers in the RecyclerView package throw `errors.ConversionException` when reflective invocation, instance creation, URL reading or address lookup fails. Callers that already handle fastjson2's `JSONException` miss these failures. Every conversion failure should surface as `JSONException` instead, so a single catch covers them all.

In TaskFunction, case 1 invokes a no-argument method reflectively. It catches any Throwable and rethrows it as `ConversionException("create instance error", e)`, keeping the cause. Case 2 calls a bound single-argument constructor. It catches `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` and throws `ConversionException("create JSONObject1 error")` without a cause. I am switching the import to `com.alibaba.fastjson2.JSONException` and throwing that instead. The messages stay the same, and the cause-passing behaviour of each case stays as it is. I am not wrapping the old type or subclassing it, because the point is one exception type that callers can rely on. I also update the comment that names the thrown type.

The same switch has to happen in ObjectConverter's throws. ValueValidator's catch clauses must follow too, or date-parse failures would escape instead of yielding false. Other users of `ConversionException` probably still need a look. Tests should check that a failing invoke or constructor yields `JSONException` with the expected message.